The JSON parsing helpers are called through two overlapping sets of names: optString/getString, optObject/getObject, optInt/getInteger, emptyString, and parse2 beside parse. Readers can't tell whether these behave differently. The response classes, RefundInvoice included, should use one consistent helper vocabulary.

RefundInvoice reads the nested meshulam_create_refund_invoice object with JsonHelper.optObject and pulls document_type, payment_id and transaction_type_id with optString, falling back to emptyString(). TransferRecord already uses getString and getInteger, so two naming schemes are in use for what are probably the same lookups with a default. I'm settling on the get-prefixed names: getJsonObject, getString, getInteger and defaultString(). The whole codebase moves to them together, including parse2 becoming parse in BaseResponse, ErrorDetail and TransferRecord. Keeping aliases would leave the ambiguity in place, so I'm not doing that.

Behaviour in RefundInvoice must not change. The has() guard stays. A missing field still becomes the default string, and a missing nested object still falls back to a new JSONObject. I still need to check that defaultString() returns the same value emptyString() did. I also need to check that no caller of the old names or of parse2 survives elsewhere. A test should parse a payload with and without each field and assert the empty-string fallback.